When a user turns off the master notification switch in message settings, only the public push channel is unsubscribed. The "about you" and system-message channels stay subscribed, so pushes keep arriving. Turning notifications off should stop all three channels, and the switch should honour that.

In the switch handler, when showAll is true I re-apply aboutYou and osMessage to the MSG and OS channels. When it is false, I only call updateChanel(showAll, PUBLIC), so the two sub channels keep whatever subscription they had. The comment even records this, but the master switch is supposed to silence everything. I'll add an else branch that calls updateChanel(false, …) for MSG and OS. I'll keep the stored aboutYou and osMessage values untouched, so turning the master switch back on restores the user's earlier sub-channel choices. A test should check that all three channels are unsubscribed when the switch is off, and that they come back from the stored flags when it is on.

In updateChanel's unsubscribe path, saveInBackground() returns an observable that nothing subscribes to. If it is lazy, which is probably the case, the installation is never saved. Now that this path runs more often, I'll subscribe to it with empty success and error handlers so the save actually runs.